The account settings tests for changing the profile picture, from the gallery and from the camera, both feed in the same 640×480 photo and only check that the user ends up with a picture URL. They never check that the picture the server stores is actually square, which is what the cropper is there to guarantee. They also never try a portrait photo or one much larger than the screen. The tests should cover a large landscape gallery photo and a portrait camera photo, and fail unless the stored picture is square.

Both picture tests call `writePhoto`, which always makes a 640×480 red JPEG. They then deliver the activity result, the gallery test with the file's URI and the camera test with no data, and call `cropAndUpload`. That helper waits up to 15 seconds for the cropper dialog to show the photo, presses the dialog's first button, and waits for `btnPicture` to show a `RoundBitmapDrawable`. Afterwards each test only asserts that `user.getPictureUrl()` is not null. So a crop that leaves the picture rectangular, or ignores the crop altogether, would still pass. Nothing checks the thing that matters, which is a square avatar on the server.

I'll give `writePhoto` width and height parameters so each test can choose its shape. The gallery test gets a landscape 1600×1000 photo that is larger than the screen. The camera test gets a portrait 900×1200 one. Between them they cover both orientations and both sources. A mix like this is what catches a cropper that keeps one side of the image and scales the other, or that hands back a region still tied to the source's aspect ratio.

The check belongs in `cropAndUpload`, so it now also takes the `ServerUser`. Once the round drawable appears, it downloads the stored picture from the picture URL with the `_normal.jpg` suffix, decodes it with `BitmapFactory.decodeStream`, and asserts that width equals height. I compare the real image on the server rather than the drawable on the button. The button shows a round, scaled drawable that may look square even when the upload is not, and the server copy is what other players see. The separate not-null assertion on the picture URL can go. A missing URL can't produce a readable image, so the download or the decode fails the test anyway, only less clearly. If the server returns something that isn't an image, `decodeStream` returns null and the width call fails, which is acceptable for a test.

The wait for the cropper also has to change. At the moment it calls `requestLayout` on the cropper every poll and waits until the inner `ImageView` is as tall as the cropper. The comment says this works around Robolectric not re-laying out a window that grows with the photo. That condition assumes the photo fills the cropper's height. With a landscape photo fitted into the view, the image view's height probably stays below the cropper's, so the wait would run out after 15 seconds. It also ties the test to how the dialog sizes itself, and that is probably changing alongside this, since the dialog styling is being touched elsewhere too. Waiting until the image view has a drawable is enough to know the photo has loaded. The squareness check on the server then covers the result.

Other code needs a look as well. The cropper dialog, and whatever computes the crop rectangle and scales the result, have to produce a square image for both shapes. I expect to adjust them if the new assertion fails. The dialog changes also bring a check in the question-proposal test that typed text stands out from the dialog panel's colour, so the shared dialog look needs to stay consistent for both tests.

In the end, the tests should pin down one thing. Whatever the photo's orientation and size, and whether it comes from the gallery or the camera, accepting the crop uploads a picture whose stored `_normal` version has equal width and height, and the settings screen shows it as a round drawable.